Opening a link that resolves to a view URI can report the outcome twice. If the callback throws after reporting true, the failure is caught and false is reported as well. Links that need background work each leave a single-thread executor running after they finish, so idle threads pile up. The callback should get exactly one outcome, and no threads should linger.

In the view-URI branch, `callback.execute(true)` runs inside the same `runCatching` as the intent setup and `context.startActivity`. Any exception from the callback itself is caught, and the code then calls `callback.execute(false)`. The caller gets true and then false. The existing comment even admits this. I'll keep only the intent creation and start inside `runCatching`, and pick between true and false based on whether that produced an exception. Then a throwing callback propagates instead of being turned into a second report, and the comment should say the catch covers only starting the activity.

In the background branch, every link gets `Executors.newSingleThreadExecutor()` and nothing ever shuts it down. I'll keep one executor per link, since that is the existing design, but call `shutdown()` right after submitting the `LinkTask`. `shutdown` still lets the submitted task run to completion and then lets the thread end. Tests should check that a throwing callback receives no false after true, that a failed `startActivity` gives a single false, and that the executor's thread ends once the task is done.